Several files import common library types under short, meaningless aliases such as `y_2`, which stands for `LinearSnapHelper` in one file and `retrofit2.Response` in another. This makes the code hard to read and grep. The imports and usages should use the real class names. Behavior must not change.

In this fragment, `LinearSnapHelper` is imported as `y_2`, and the snap helper attached to the horizontal `RecyclerView` is built with `y_2()`. The meaning of the name is unclear at the call site. The same alias stands for `LinearSnapHelper` in `OffsetSnapHelper` and `DashboardTeleFragment`, but for `retrofit2.Response` in the Retrofit callbacks. A reader cannot rely on the alias meaning one thing. The fix is to drop the `as y_2` and use `LinearSnapHelper` directly. I prefer that to picking a clearer alias, because there is no name clash in this file that needs one.

This is a pure rename, so the attach call, the posted `TaskRunnable`, and the adapter setup stay as they are. I still need to check that no other `y_2` reference remains in the file, or it will not compile. The sibling files need the same treatment in the same pass, including the `c_2`, `o_2` and `i_2` aliases. No new test is needed beyond confirming the build and that snapping still settles on one item.